Reading SWF data gives wrong values and can hang. Signed 8- and 16-bit fields come back positive. Large unsigned 32-bit and variable-length encoded values turn negative or garbled. One-bit signed bit fields read as 0 and shift every following field. A string cut off by the end of the stream loops forever. The reader should decode these fields as the format defines them and fail cleanly on truncated strings.

The reader decodes several field types incorrectly. readSI8 and readSI16 return the raw unsigned bytes, so negative values become large positives. Casting the result to byte or short gives the sign extension the format needs. readUI32 computes high << 16 as an int. When the high word has its top bit set, the int goes negative and then sign-extends into the long. Widening high to long before the shift fixes this. The variable-length encoded reader has the same kind of fault in its last step, where the fifth byte's seven bits are shifted by 28 as an int, so the shift also needs a long operand. readSB treats numBits of 1 like 0: it returns 0 and consumes nothing, so a one-bit signed field loses its value and every later bit read is off by one. Only 0 bits should short-circuit. A 1-bit field then goes through readUB and the rest of readSB's handling, which probably sign-extends a set bit to -1; I should check that.

readString loops while s != 0. At end of stream read() returns -1, which is never 0, so the loop writes bytes forever. Checking s < 0 inside the loop and throwing EOFException covers an empty remainder and a string cut off partway. Tests should cover signed values at both ends of the range, a UI32 and an encoded value above the int range, a one-bit SB field followed by more fields, and a truncated string raising EOFException. Callers that depended on the old values may also need a look.